In the admin support ticket list, scrolling past the first page of a search should load the next page of the same search, not unfiltered tickets. The test needs to cover this so a regression in search paging shows up.

The existing test in AdminTicketTaskJobsTest checks that dragging the admin support ticket recycler view loads a second page: the count grows to 12 and row 11 contains "Farhana Rahman". Nothing yet checks paging while a search is active. If the next-page request dropped the search term, the list would fill with unrelated tickets, and a count-only check after an unfiltered drag would never catch it.

I'll extend the same test rather than write a new one, because the app and helpers are already set up there. First I call more("adminTickets", 1) to make one further page available; the comment I'm adding says 19 of Farhana's tickets are among 21. Then I type "farhana" into editText_search_bar, tap image_search, and wait for 10 rows. After a drag I wait for exactly 19. That exact number matters: an unfiltered next page would probably give a different count, so 19 shows the second request kept the search.